The plan report test claims the training tab opens the plan with its patient, but it builds HealthPlanActivity directly with a hard-coded patient ID of "1". As a result, a broken training-tab entry point, or one that passes the wrong patient, goes unnoticed. The test should go through the real training tab so it checks that path.

Right now the test logs in with PHONE, posts two sets, answers a scale and then builds HealthPlanActivity itself. It hand-makes an Intent with PATIENT_ID set to "1". The comment says the training tab opens the plan, but nothing in the test touches the tab. If HomeActivity's training fragment stopped launching the plan, or put the wrong extras on the intent, the test would still pass. I want the test to open the training tab, most likely through an openTrainingTab helper that returns the HomeActivity and probably takes care of logging in. Then it should click the real control, which is newTrainBinding.epidemicQuestionnaireTv reached via trainTab(home). The intent I build the plan from is whatever shadowOf(home).getNextStartedActivity() returns.

I still need to confirm that openTrainingTab and trainTab exist in ReportsTestBase, or add them there. I also need to check that the helper logs in the same way logIn(PHONE) did, so that the posted sets belong to the same patient. If nothing is started, getNextStartedActivity returns null and the build should fail loudly. The existing check on process_linear having three children stays as it is.